In UrlTextView, the loop that rewraps each URL span keeps the span's end index in a variable named `stillUrl`. The name says nothing about what the value is, so anyone reading the code later has to work it out. It should be renamed so the name states that it is the end offset of the span. Behaviour must not change: the same substring is logged and the same spans land on the same ranges.

For each URL span in the text, the loop reads the start with getSpanStart and the end with getSpanEnd. The end goes into a local called `stillUrl`. That value is then used three times: to cut the URL string with subSequence, which is also logged, and as the end bound for both setSpan calls, the CustomUrlSpan and the ForegroundColorSpan that restores the original color. The name `stillUrl` is unclear. Next to `start`, it reads like a leftover flag or a string rather than an index, and that makes the range arithmetic harder to check.

I'll rename it to `spanEnd`, which pairs with `start` and matches the getSpanEnd call that fills it. I'm only renaming the local; the computation stays as it is. All three uses have to change together, or the code won't compile. The variable is local, so nothing outside the loop can see it, and the comments, span flags and call order stay as they are. The logged string and the span ranges come out the same, so no new test is needed. Any existing test of the URL ranges should still pass.